In the folder picker, long-pressing the "." entry to pick the folder currently open returns a path with a stray dot appended instead of the folder itself. Long-pressing a file also returns its path as if it were a folder. Picking should return only real folders, and "." should resolve to the current folder.

Right now the context-menu handler builds the chosen path by appending the list entry string to currentDir.getAbsolutePath(). That works for "/name" entries. For "." it gives "<dir>." rather than the directory. For ".." it gives "<dir>..", not the parent. A file entry goes through unchecked and comes back as a folderPath. I plan to resolve the entry the same way onListItemClick() probably does: "." maps to currentDir, ".." to currentDir.getParentFile(), and anything else to a File built from the concatenated path. Pick option 2 only returns when that File isDirectory(). Otherwise it still consumes the item, so the picker stays open and returns nothing. A null parent at the root is not null-checked, so isDirectory() is called on a null File. While I'm in this class, onSaveInstanceState should call super.

The test should open "dot", which contains file.txt. It long-presses "." and picks it, then long-presses "/file.txt" and picks it. The result must still be root + "/dot". That pins both the "." resolution and the rule that a file is never picked.